The test driver's fake phone address book answers every contacts query, even when the app has not been granted READ_CONTACTS. Tests therefore cannot catch the app reading contacts before the user grants the permission. The fake should refuse such reads, as a real device does.

Right now `AddressBook.query` builds a `MatrixCursor` from `rows` for any caller, with no permission check. The app's `mayRequestContacts` calls `requestPermissions` and leaves `getDate()` to `onRequestPermissionsResult`, which runs after the user grants. On a real phone, a read made before the grant fails. Against this fake, such a read succeeds, so that bug would stay hidden. I want the fake to match the real provider. It should check `checkCallingOrSelfPermission(READ_CONTACTS)` on its context and throw a `SecurityException` when the permission is not granted. I use calling-or-self because the provider probably runs in the same process as the app under test. Returning an empty cursor would be quieter, but it would not match how the platform behaves, and it would hide early reads just the same.

With the fake now strict, the app has to load contacts only in `onRequestPermissionsResult` after a grant. I still need to check how the tests grant permission, so that the normal flow keeps working. The test should confirm that adding staff by contacts still works end to end once permission is granted.